The bottle details screen and the gas archives screen each keep their own private helper that cuts a date string down to its year and month. The helpers have different names (monthOf, yearMonth) but the same logic. Because of this, the two screens can easily start formatting dates differently whenever one copy is edited. The "yyyy-MM" trimming should be defined once in the shared date utilities, and both screens should show production, test, expiry and related dates exactly as they do today.

Right now BottleDetailsActivity has a private static monthOf, and GasArchivesActivity has a private static yearMonth. Both return the first 7 characters of the string when it is non-null and at least 7 long, and an empty string otherwise. The bodies match, so the only problem is the duplication. There is no behavioural bug. The shared DateUtil class already holds date formatting helpers, so a public static yearMonth there is the natural place. I'll take the name yearMonth over monthOf because it describes the output better.

Both activities then drop their private copies, import app.util.DateUtil, and call DateUtil.yearMonth for production date, last and next test time, and last use date. GasArchivesActivity also uses it for invalid time. The surrounding try/catch blocks stay. The duplicated setText on the production date field and the String.valueOf wrapper in the details screen stay too. They're harmless, and I'd rather keep this a pure move without unrelated edits. Other screens probably trim dates the same way inline. They should be checked, but they aren't part of this move.

The edge cases stay the same because the logic is copied over unchanged. Null gives "". Anything shorter than 7 characters gives "". A string of exactly 7 characters comes back whole. A full timestamp is cut to "yyyy-MM". The helper doesn't check that the first 7 characters really are a year and a month; it just trusts the backend format. A unit test on DateUtil.yearMonth should pin down null, an empty string, a 6-character string, an exactly 7-character string, and a long date-time string.